The profile screens each build a profile-update request with their own argument names for the same fields. The details screen says name, phoneNumber and "News" toggles, while the name-input screen says userName and birthDate. They should all fill in one agreed set of fields, so that saving a profile works the same way from every screen.

Right now the details screen builds UpdateProfileParams with name, isEmailNewsEnabled, isSmsNewsEnabled, email, phoneNumber and birthDay. The name-input screen uses userName, phone and birthDate. These cannot all match a single constructor, so at least one caller is probably broken. I'm settling on one set: firstName, email, phone, birthDay, isEmailInfoEnabled and isSmsInfoEnabled. The toggle names and phone then match the profile's own properties, like isSmsInfoEnabled and phone. I could keep the old names alive with aliases or a secondary constructor, but that would let the spellings drift apart again. The name check also becomes an extension, name.nameIsValid(), and the phone-input screen has to switch to it too.

Nothing else in the details flow should change. The values stay the same: a trimmed name, a trimmed email, the phone taken from the loaded profile, and birthDay falling back to savedBirthDay. The validation order and error strings stay as they are. A test should check that saving from the details screen sends the trimmed name as firstName, uses the profile's phone, and uses the saved birth date when no date was picked. It should also check that an invalid name still gives error_user_name_signs.